The search screen's keyword rows are built in code with bare numbers as layout sizes, such as -1 and -2. A comment has to explain that -1 means "match parent", and the intent is otherwise hard to see. The same habit of using bare numbers appears in the search-result screen: layout sizes, a result code of 1, and an HTTP status of 200. The layout code should state its sizing with named framework values, so readers and reviewers can check it at a glance. The rendered layout must not change.

In ArticleSearchActivity, each key in dataObj becomes a RelativeLayout row. The row's params are (-1, px43). The keyword TextView and the result TextView both use (-2, -1), one aligned parent-left and the other parent-right. These numbers mean MATCH_PARENT and WRAP_CONTENT, but only a reader who knows Android's constants can tell. The first row even carries a comment whose only job is to decode the -1. The problem is readability and review risk, not behaviour. Swapping -1 and -2 by mistake would go unnoticed.

I want to replace each bare value with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so rendering stays the same. Once the width reads MATCH_PARENT on its own, the "-1 is MATCH_PARENT" comment says nothing new and can go. The comment about WRAP_CONTENT width with MATCH_PARENT height letting CENTER_VERTICAL centre the text explains intent rather than decoding numbers, so I keep it. I could add local constants or a helper that builds these params. That would add indirection for something the framework already names. Referring to LayoutParams directly keeps each call self-explanatory.

The same clean-up belongs in ArticleSearchResultActivity. There I change its (-1, -2) layout params, set RESEARCH_RESULTCODE to RESULT_FIRST_USER instead of 1, and compare the response code against HttpURLConnection.HTTP_OK instead of 200. Those values are equal too, so the result code callers receive does not change. Other files probably hold similar literals and still need a look. No test needs to cover this beyond confirming that the build succeeds and the search rows render as before. At most, a check could pin that the constructed params report width -1 and height px43.